In the list of converted audio files, a file's more menu does not work as it should. Choosing "File info" should open the properties dialog for that file, but it does not. Choosing "Delete" and confirming should remove the file from disk and update the list, but deletion does not finish. When the last file is deleted, the empty view should replace the list. Users need both actions to work, and a test should keep them working.

FileActions.showFileInfo hands TrackActionsKt.showPropertiesDialog an arrayListOf(path), which is a list of plain strings. The properties dialog reads each entry's track path, so it probably expects Track objects and fails on the cast before it shows anything. I could change showPropertiesDialog to accept paths, but it is probably used by other screens that already pass tracks. The smaller fix stays local: wrap the path in a Track whose other fields are zero or empty. Those placeholder fields might appear blank in the dialog, and that needs a look. The path is the field that matters, so I'll leave a short comment saying so.

The delete result goes through ActionDispatcher2. In the branch that receives the result, before checking success, it casts capturedFirst to BooleanCallback. What gets captured there is probably a Kotlin function of type (Any?) -> Any?, so the cast likely fails once the deletion result arrives, and the list never learns the file is gone. I'll cast to the function type instead. The callers that invoke it with the result also need checking so they work through that type.

The test in VideoMp3MainActivityTest should use real UI paths. It creates clip_vPlayer.mp3 under Music/"Audios Convert", launches the activity, idles the looper and lays out rvAudio. Then it taps ivMore and tvFileInfo and asserts the latest dialog is showing. Next it opens the menu again, taps tvDelete, and presses the AlertDialog's positive button, which needs the androidx AlertDialog import. After idling, it asserts the file no longer exists and that llEmpty is VISIBLE, since that was the only file.